The YCbCr-to-RGB15 converter produces wrong 5-bit channel values. Components that are already being rounded get rounded up a second time, so many values land one step too high, and a full-intensity channel (255) can wrap past 31 to 0 under the 5-bit mask. Each 0..255 component should map to the nearest 0..31 value, with 255 giving 31.

In YCbCrToRgb15Converter, each of the red, green and blue components is divided by 255/31.0, has 0.5 added, and is then passed to TypeHelper.round before being masked with MASK_5BIT and shifted into place. Adding 0.5 is the usual round-half-up trick, which only works when the next step truncates. TypeHelper.round probably rounds to nearest itself, so the value is effectively rounded up twice. For 255 the quotient is 31.0, plus 0.5 gives 31.5, and rounding that gives 32, which MASK_5BIT turns into 0. White therefore loses whole channels, and values just under a half step, such as 4, come out one too high.

The fix I want keeps the existing "+ 0.5" and replaces the rounding call with a plain (int) cast, so the conversion truncates once. That leaves the TypeHelper import unused, so I drop it. The alternative is to keep TypeHelper.round and remove the "+ 0.5". I prefer the cast because the nearby comment already describes the divide-and-mask mapping, and the cast avoids depending on how the helper rounds. A cast truncates toward zero, so this relies on the components being non-negative. They are probably clamped to 0..255 earlier, but that still needs a look. A test should check the packed little-endian bytes: 0 maps to 0, 255 maps to 31 in each channel, 4 maps to 0 and 5 maps to 1, and bit 15 stays clear.